In the order confirmation dialog, the checkbox that lets the user stop seeing this warning is created and styled but never appears. Users have no way to turn the confirmation off from the dialog. It should show below the disclaimer, centred across the full width like the headline and disclaimer text.

Right now the constructor builds a GridPane. Column 0 holds captions, column 1 holds values, and rows 0, 8 and 9 span both columns. hideWarningCheckBox gets its padding set just before the disclaimer goes into row 9, but nothing ever adds the checkbox to the pane. It is configured and then dropped, so it never renders, and the user's only chance to suppress the dialog is missing.

The fix is to place the checkbox in the next row, 10, spanning both columns the way the disclaimer does. That keeps it centred and under the text it relates to. Putting it in a single column would pull it to one side. I also need to update the layout comment so it lists row 10 as a spanning row. Whatever code reads the checkbox state when the dialog closes probably already exists, but I should confirm that. A test should check that the checkbox is a child of the pane at row 10 with a column span of 2, below the disclaimer.